Across the app's dialogs and custom views, every findViewById result is cast explicitly to TextView, LinearLayout and similar types. These casts are redundant noise that lint flags, and they clutter the view-lookup code. The lookups should read cleanly, with no change in behaviour.

In the TransmitDialog constructor, four fields are filled by calling getView().findViewById with an explicit (TextView) cast. The first three are transmitTvNumber, transmitTvId and optionTvCancel, and the last is optionTvSure. Cancel and sure then get this dialog as their click listener. If findViewById is generic and infers its return type from the assignment target, the casts add nothing. That is probably true for whatever getView() returns here, but it needs a check. The same cleanup applies to the other dialogs and custom views, so it should be done consistently everywhere and not just in one file.

My approach is to remove only the casts and keep the receiver, the ids and the order of the calls. A generic call still does an unchecked cast at runtime, so a wrong id type fails just as it did before, and the null behaviour stays the same too. I am not rewriting this to use view binding, because that is a much larger change. The main thing to confirm is that the project still compiles. That probably depends on having a generic findViewById available, which comes from API 26 or a recent support library. After that, running a dialog should show the same text views and click handling as before.